The table sync in the mobile app has no test showing that it fetches only the tables changed since the last sync. Today only the refresh button and the toast shown when the server is unreachable are covered. We want a test proving three things: a stored last-sync date limits what is downloaded, the saved date is set a few minutes back to leave a safety margin, and a later sync picks up changes made on the server after the previous one.

The table-options tests in OpcoesTest now drive the refresh through the screen and only check toasts. Nothing checks the incremental behaviour of sincMesa.atualizarMesa: it reads a last-sync timestamp from the "sincMesaData" preference, in the "MM/dd/yyyy HH:mm:ss" format, asks the server for rows changed after that moment, and then stores a new timestamp a few minutes in the past. I want to call atualizarMesa directly instead of going through the screen, so I can control the preference and read the local table with Tb_Mesa_DAO.

The plan is to start the server, load data, and set the preference to a date far in the future (2099). I then change table 1 on the server to 'B' and sync. Locally it should stay 'F', because nothing counts as newer than the stored date. That sync resets the stored date, so I parse it and check it lies more than four minutes in the past, which covers the intended five-minute margin without being fragile about timing. Next I change table 2 to 'J' and sync again. Both pending changes should arrive, and table 3 should stay 'A'. This depends on Consultar returning rows ordered by number, which I should confirm. It also depends on the "MM/dd/yyyy HH:mm:ss" format matching what sincMesa writes, so I need to check that too. The test needs SimpleDateFormat, Date, Tb_Mesa_DAO and sincMesa imports.